In the video ring preview screen, the two places that show the wallpaper dialog after a ringtone is applied store it in a local variable called `randomDialog`. That name is misleading: the object is a `WallPaperDialog`, not a random dialog, so anyone reading the code can confuse it with unrelated dialog logic. The local variables should carry names that match what they hold. Behaviour must stay exactly the same.

In `PreViewVideoRingActivity` there are two nearly identical branches. Each one writes the "contacts_info" value through `SPUtils` (in at least one of them the value is "all"). Each then builds a `WallPaperDialog(PreViewVideoRingActivity.this, 2, entity)`, shows it, and attaches an `OnDismissListener` whose `onDismiss` calls `finish()`. Both branches put the dialog in a local named `randomDialog`. That is probably left over from copying code that was written for a different dialog. The name says nothing about what the variable holds, and it could mislead a reader into thinking this path shows a random-style dialog.

I will rename the local to `wallPaperDialog` in both branches so the name matches its type. The variables are local to their blocks, so nothing else in the activity refers to them and no other code needs to change. Each rename must cover the declaration, the `show()` call and the `setOnDismissListener` call, or the code will not compile. Pulling the repeated logic into a shared helper is tempting, but it is a bigger change than the goal needs. A check only has to confirm that the dialog still appears and that dismissing it still closes the activity.